The device-info and system-info screens use fragment classes with vague names, InfoFragment and DeviceFragment, that don't say which screen or page they belong to. The wanted outcome is names that make each fragment's screen and page position clear, so the hosting activities are easier to read and maintain.

Device_info_activity imports InfoFragment and implements its OnFragmentInteractionListener alongside DeviceInfoFragment and CallStateFragment. In System_usage_activity, the matching role falls to DeviceFragment. Neither name says which screen the fragment serves or which page it is. DeviceFragment is worse, because it belongs to the system-usage screen, not the device screen. I'm renaming them to DeviceInfoFirstFragment and SystemInfoSecondFragment. The first shows build facts from Build.MODEL, MANUFACTURER and the like. The second takes a snapshot of RAM and data-partition storage. Both keep an empty OnFragmentInteractionListener, so each activity only swaps the import and the interface it implements. No behaviour changes.

A rename is cleaner than leaving old aliases around. Still to check: the old class files are removed, no other file or layout still points at InfoFragment or DeviceFragment, and the pager or adapter code that builds these pages uses the new names. A build that compiles and a quick open of both screens should confirm every page still inflates.